The home tab's list of chat records has no test coverage. A signed-in user can tap a record to reopen that chat. From a row's "more" menu they can delete that one record after confirming, or open a batch screen, pick several records and delete them together. None of this is exercised against the replacement backend, so a regression in opening, deleting or batch-deleting records, or in the home list updating afterwards, would go unnoticed. I want tests for each of these paths, including that the home list drops the deleted records.

Today the chat tests only drive the assistants and their chats. The one helper that reaches into a list row is `tapLastRow`. It takes the chat's `RecyclerView`, scrolls to `chat.chatList.size()` and measures and lays the list out at 480 by 20000. It then pulls the row's view holder, finds the child view by id and hands it to the adapter's child-click listener at `position - 1`. The record tests need the same "give me a laid-out row view" step against a different list, so I am pulling that part out into a small `rowView(RecyclerView, int)` helper. `tapLastRow` keeps its assertion and its listener call and uses `rowView` for the lookup.

I am dropping the layout height from 20000 to 800. `scrollToPosition` runs before the measure and layout, so the target row should fall inside the laid-out window without making the list tall enough to hold every row. That needs a check against the chat's last row, which is the one `tapLastRow` depends on. If it ever comes back null, the height is the first thing to revisit.

To get records at all, a user has to have chatted. So `recordsAfterChats` signs in through the assistants tab, opens each named assistant's chat and asks one question in it. It then opens `MainActivity` anew so the home tab's `recordFragment` loads fresh, and waits until its adapter holds one row per assistant. Each test uses its own phone number so the accounts' records don't mix. The order in which the backend returns records is something I would rather not depend on, so `rowOf` finds a row by `getAinickname()`.

`moreOption` mirrors the real gesture. It checks that `R.id.iv_more` is a registered child-click id, feeds the laid-out icon view to the child-click listener, and idles the main looper so the dialog fragment commits. It then finds `MoreOptionsFragment` under the tag "MoreDialogFragment" and clicks either `llAuthor` (batch) or `llSetting` (single delete). The names of those two views don't describe their roles here, which is unclear but fixed by the layout. I expect the fields the tests reach (`adapter`, `binding`, `rightAdapter`, the dialog's `confirmView`) to be reachable from the test package, since nothing else is changing with this. That still deserves a quick look.

The single-record test first taps the 写作教练 record and follows to its `ChatActivity`. There it checks that the chat loads two messages, the first being the question asked. It then deletes that record through the more menu and the `BatchAideDialog` confirm button, and waits for the list to shrink to one row, with 标题助手 remaining. The batch test creates three records, opens `BatchAideActivity` and waits for its three rows. It selects 写作教练 and 邮件助手 by item click, presses `rightButton` and confirms.

What these should pin down is the outcome: the selected records are gone from the batch screen, the unselected one survives, and the home tab's `records` adapter also drops to one row. That last wait matters most. It is what tells me the home list refreshes after a batch delete made on another screen, rather than only the batch screen's own adapter changing.